In the vendor preference list, opening a second preference's detail screen while another one is already open brings back the first preference's form and does not show the newly selected record. Each vendor preference needs its own detail screen, so users can open and compare several.

At present, loadDetailScreen asks the frame for an existing form under the fixed key "YWMC041". Only when none is found does it build a new panel and register it in the background under that same key. Once one vendor preference detail is open, every later selection finds that registered form and reuses it. So all preferences share one detail screen identity, and the newly selected element is never loaded.

I mean to make the key unique for each record by appending the selected element's ReceivingPreferenceKey attribute. The lookup and the setUniqueKey call inside the Runnable both need the same composite key, or the lookup will never match what was registered. newForm keeps the plain "YWMC041", because that value probably names the screen definition and not the instance. The anonymous Runnable now reads selectedElement, so the parameter must be effectively final, which needs checking against the Java level in use. If ReceivingPreferenceKey is missing, the getAttribute result may be null or empty, and that case still needs a look. A test should open two different preferences and check that two distinct forms exist, then reselect the first and check that its existing form is reused.